The profile screen checks for a network connection before it loads or saves a profile. It does this through an Environment accessor that does not match the one the rest of the app uses, so the screen does not line up with the shared setup code. It should use the common accessor. The behaviour stays the same: with no network it shows the "network unavailable" error, and with a network it goes ahead.

Both loadProfile and saveProfile in ProfileActivity call Environment.getInstance(getApplication()).isNetworkAvailable(). When that returns false, they show the network_unavailable error dialog. Otherwise they carry on, either by showing the loading fragment or by saving the bundle. The rest of the code reaches the environment through Environment.get(...), for example PaymentsHelper and the new LangLocationFragment. Environment now has its own isNetworkAvailable(), which checks that the active network info is non-null and connected. So this activity is the odd one out, and it probably no longer compiles if getInstance is gone.

I will switch both call sites to Environment.get(getApplication()) and leave the branching as it is. I will not keep getInstance as an alias, because two ways to get the same object only invites drift. Before I do that, I need to search for other callers of getInstance. A test should check two things. With the connection reported as down, both load and save show network_unavailable and start nothing. With a connected network, load shows the loading fragment.